The shared dispatch runnable still serves the rescheduler's wake-up under a generic executor-task type, and it keeps branches for a fetch queue's scheduled flag and a listener registry's one-time start. Those owners are being retired or reshaped, so the wake-up should go to the rescheduling timer itself and the obsolete branches should go.

Kind 13 casts target to ExecutorTask and hands it to its executor wrapped in a SwitchRunnable of kind 12. Besides the executor field, it uses the object itself, which it passes to the SwitchRunnable. The rescheduling timer now has its own type with task, executor, scheduler, ticker, deadline, enabled and pendingFuture, so I cast target to that type and keep the same hand-off. SwitchRunnable kind 12 must then read the same type. Otherwise the cast there fails at runtime, so I have to check it. Every place that builds a kind-13 DispatchRunnable4 must also pass the timer rather than an ExecutorTask.

Kind 17 only cleared FetchQueue.scheduled. Kind 24 ran ListenerRegistry's start once, guarded by its started flag, then notified each listener on its own executor. Other users of ListenerRegistry are being dropped too, for example in SwitchRunnable3 and MultiTypeHolder, so I remove both cases and don't keep a shim. If anything still constructs kind 17 or 24, it would probably fall through and silently do nothing, so I need to look for such callers. A test should check that a kind-13 runnable gets the timer's check running on the timer's executor.